The Robolectric tests for the live screens drive buttons and rows with performClick() or by calling model methods directly, such as applyCaptureMode or finishCapture. That skips what a real tap goes through, so a tap that would be blocked, hidden or wired wrong still passes the test. The scan-address tests, along with the custom RTMP, signed-platform and platform live tests, should press controls the way a user's finger does, so that they catch broken taps on the scan row, the go button and the mode picker.

In the scan-address test, `list.scanLayout` on the live options screen, `live.binding.thirdButton` (the go button) and `binding.layoutScan` on the custom RTMP settings page are all pressed with performClick(). That method calls the click listener directly. It does not look at whether the view is shown, enabled or laid out, and it never goes through touch dispatch, so the test can pass on a screen where the user could not actually reach the row. The neighbouring live tests have the same weakness, and some of them skip the UI completely, for example by calling CaptureDataModel.applyCaptureMode or live.finishCapture.

I am putting a shared `Rows` helper in com.pi.pilot.go.ui. It has `tap(view)`, a `tap(container, index)` form for picking a row in a list, and `tapText(activity, text)` for dialog buttons. Every live test uses it, so they all exercise taps the same way. I could make each performClick() call check visibility itself, but that repeats the checks in every test and still leaves touch dispatch untested. In this file the only change is that the three performClick() calls become `Rows.tap`, plus the import. The await conditions and the scan flow stay the same.

There are a couple of edge cases. `binding.layoutScan` only becomes tappable after RtmpOptionManager's live data holds a value, and the test already waits for that before tapping. The tap has to land on the row, not on a child view that swallows the event. The other tests change along with this one: CustomRtmpLiveTest gets pickMode and stopLive, and SignedPlatformLiveTest and PlatformLiveTest stop setting the mode through the model or through `_clientData`. The tests should pin down that tapping the scan row starts the scanner, and that the scanned address ends up in keyEdit and stays on the camera.